The bot list holder tests (card list, card detail, order list) check what a tap sends by reading the last entry of the local sender's outbox. That no longer reflects how the chat behaves: what a popup loads, and whether more loads, now follows from the server having taken the request, not from the request merely being queued. So these tests no longer check the behaviour that matters. They should run as a signed-in visitor against a test server and assert on the messages that server actually accepted, matching how the other chat holder tests already work.

Today `openSession` fetches the `LocalMessageService` through `EventBus.getService(CloudShopService.class)`, and `last()` returns `sender.outbox.get(sender.outbox.size() - 1)`. That treats the outbox as a log of everything sent. The shared sign-in helper waits for `sender.outbox` to become empty as its sign that the server acked everything. That suggests the outbox now only holds what is still pending, so once a request is taken the entry a test wants to read is probably already gone. The popup behind a card list footer also loads its further pages only after the server has taken the request, so with no server answering, that behaviour never appears in the test at all.

The related holder tests already move to `link.SignedIn`. It points the link server config at a test server, logs a visitor in, records every message that `NetworkHub` reports as acked, and in `sent()` waits up to 500 rounds of 10 ms for the outbox to drain before idling the main looper. I would rather reuse that here than fake acks inside this test class. Using it means assertions see the same ordered, acked list the other tests see, and any replies the server triggers have run before the check. So `last()` becomes the last element of `signedIn.sent()`. It now throws `InterruptedException`, and the three test methods that use it declare `throws Exception`.

There are lifecycle details to get right. The sign-in has to happen in `@Before`, before the session info is set, so that requests made during the test go over the link. `@After` must call `close()` first, which stops observing, logs out and shuts down the server, and then clear the session info as before. Otherwise observers and servers leak from one test into the next. Both hooks now throw `Exception` because the constructor and `close()` do. The `sender` field is still assigned, but anything else in the file that reads the outbox directly still needs a look. If the server never acks, `sent()` simply returns whatever was acked after its wait, so a failure shows up as a wrong or missing last message rather than a hang. A missing ack also leaves the list empty, and then `last()` fails on `get(-1)`.

The tests should pin down that the card list footer sends a request the server takes and that the list loads more once it does. They should also check that the card detail footer's popup and the order list's goods and footer paging produce the expected last acked message, judged from the server-accepted list rather than the local queue.